When a doctor's question thread cannot be loaded, for example because the server is unreachable, the Ask Doctor screen breaks instead of opening empty. The user cannot even post a comment. The screen should open with an empty thread and still accept a new comment.

In AskDoctor, the seven parallel lists behind the thread rows are only declared, among them HL_Name, User_ID, THC_Comment and THC_AddedOn. They are probably created only when a thread response is parsed successfully. When the load request fails, they stay null. The adapter then has nothing to count, and sending a comment, which appends to those lists, probably throws. The simplest fix is to initialise each of these lists to an empty ArrayList where it is declared. An empty thread and a failed load then look the same to the adapter and to the send path. Adding null checks at every place the lists are used would be easy to get wrong, because the class comment warns that all seven lists must stay in step. The lists ending in 1 only hold a single poll response and are assigned before use, so I leave them alone.

The test signs in, points blueline.server at a port where nothing answers, and starts AskDoctor with a ThreadID and a doctor name. It idles the main looper briefly and asserts that the list adapter has zero rows. It then types a comment, clicks the send button, and asserts that exactly one row appears.